Tests seed follow relationships by pushing hand-built "a>b" strings straight into the fake server store's follows collection. That ties every test to the store's internal key format. Tests should declare a follow as a plain from/to relationship, so the store can change how it keeps follows without breaking callers.

At the moment, startsAChatWithAMutualFollower in UserInfoTest builds the mutual follow by adding uidOf(viewerPhone) + ">" + owner, and the reverse, to server().store().follows. FriendsPageTest's follow helper does the same concatenation. Each test that seeds follows repeats the separator and the ordering convention, so any change to how the store records follows, for example for live follow notifications, would leave these tests writing entries it no longer reads. I am giving the store a follow(from, to) method and having the tests call it instead of touching the collection directly.

Argument order has to stay "follower first", matching the old key, and both directions still need seeding for a mutual follow. The assertions on both_follow_btn being visible and user_info_yuyue_btn being gone stay as they are, so this test pins down that the new seeding path still produces a mutual relationship. Other tests that write to follows directly probably exist and still need a look.